The song download task calls helpers and result types from places where they do not belong. Plain stream copying goes through a UI animation indicator class. FLAC tagging uses a one-off singleton. Building the MP3 tag goes through a helper instance. The saved, unavailable and failed outcomes are separate top-level types. This drifts from how the rest of the tagging code is being organised, and it makes the download path hard to follow. I want the download task to use the shared tag and stream utilities and one coherent download result family. What gets saved, tagged or reported must not change.

Right now the download coroutine body in `SongDownloadTask.m` starts with `DownloadFailed.INSTANCE` as its fallback. It returns `DownloadUnavailable.INSTANCE` from two early-exit branches, one just before the Content-Type check and one just after it, and each of those first deletes the partial file. On success it builds a `SavedResult(fileName)`. For FLAC it calls `FlacTagWriter.writeTags` and first grabs an `INSTANCE` that it never uses. For the final copy into the destination stream it calls `AnimatedIndicator.copyTo` with a 65536-byte buffer. That class lives in the UI package, and pulling stream copying out of it is the main oddity. For tagged MP3 it calls `mediaTagHelper.buildTags(...)` on an instance and passes the result to the static `MediaTagHelper.writeHeaderAndStream`.

The cause is that these helpers are scattered. Other parts of the codebase now expect tag building and text-tag replacement on `MediaTagHelper`, and RIFF size fixing and FLAC work on `TagUtils`. `TagRewriter`, for example, is switching from `AudioQuality` to `MediaTagHelper.replaceTextTags` and `buildTagBytes$default`, and from `fixContainerSize` to `fixRiffSize`. The download task should point at the same homes so there is one place for each job.

For the result values I'm folding the three outcomes into nested cases of a single `DownloadResult` type: `Failed`, `Unavailable` and `Saved`. I prefer that to keeping three loose classes. Callers that switch on the outcome then match against one family, and the names read clearly at the return sites. The fallback keeps its role as the value returned from paths that stop early. The two unavailable branches keep their delete-then-return order. `Saved` still carries `fileName`, and the log line before it is unchanged. Every consumer of these results has to move to the nested names as well. I still need to find those consumers, probably the view model or service that launches this task, and update them.

For copying I'll use `kotlin.io.ByteStreamsKt.copyTo` directly, with the same 65536 buffer and still wrapped in `s3.f_2.b`. That keeps the byte count handling as it is and removes the UI import entirely. Both copy sites must change: the FLAC byte-for-byte copy and the untagged fallback in the `else`. For FLAC tagging, `TagUtils.writeFlacTags` takes the same arguments in the same order. The guard `withTags || cover != null || lyrics != null` and the `converted = flacFile.length() > 0L` follow-up stay as they are. So a tag write that returns true but produces an empty file still does not count as converted. The MP3 path switches to the static `MediaTagHelper.buildTagBytes` with the same six arguments, including the empty-string substitution when `withTags` is false and the detected cover MIME type. The leftover `mediaTagHelper` local becomes unused. That is harmless, but I may drop it later.

The edge cases come from keeping behaviour identical. A null cover must still give a null MIME type. With `withTags` false, the text fields must still be empty while cover and lyrics are still embedded. A missing Content-Length of -1 must still skip the completeness check, and nothing here touches that. The cleanup that deletes both cache files after a successful save also stays.

Tests should pin down that a 404-style or wrong-content-type response yields `DownloadResult.Unavailable` and leaves no partial file. They should check that an interrupted download yields `Failed`, and that a clean download yields `Saved` with the right file name. For FLAC with tags, the written file should be non-empty and carry the artist, title and album. An untagged MP3 should come out byte-identical to the source. A tagged MP3 should start with the built tag and then the audio bytes unchanged.